Paged lists across the app mix rows from different views. If someone switches a tab, radio filter, sort order or member filter while a page is still loading, the old request's reply can arrive late and be appended to the new list. For example, a late first page under the old filters looks exactly like a first page under the new ones. Affected views include advisor comments, my orders, the grab-order list, the team member list and the recommendation list. Replies should only be used when they match what the screen is currently showing, so lists never show rows from another view.

Right now each paging task in ApiClient posts an event whose payload holds the fetched page. Some also carry counts or the page offset. CommentListTask, GetAdvisorMyOrderListTask and AdvisorOrderListTask send just the list. Receivers like MyTaskFragment, AdvisorGrabOrderFragment and AdvisorCommentActivity append any non-null list they get. The team member task sends the page and pageIndex, and MemberListActivity already drops a reply whose offset differs from its current one. GetFilterRecommendListTask sends the member list and a total count, and MyRecommendActivity compares that second slot against its offset.

The offset check catches a late page 40 after a reset to 0. It cannot tell a late first page of the old filter from a first page of the new one, because both were asked for at offset 0. The lists with no check at all are worse. Any late reply from the other tab or sort goes straight into the rows. The receiver cannot know what the reply was for, because the payload doesn't say.

I could add a request counter in the screens, cancel in-flight tasks on a filter change, or replace the List<Object> payload with a typed event class. A counter needs shared state between ApiClient and each screen. I'm not sure these runnables can be cancelled cleanly. A typed class would touch every receiver of these events. The smaller step follows what the code already does with the offset: have each task echo back the parameters it was called with, appended after the existing slots. Then a receiver compares the tail of the payload with its current state, and drops the reply if they differ.

Appending at the end matters because receivers read these lists by position. The car order list comment says so explicitly. It sends the orders, the not-ordered count, the already-ordered count, then the page value. I'll add orderType after those and update the comment so the order stays in step. Only status 1 or 2 picks an event there, and I'm leaving that as it is. Whoever consumes that event, and any other receiver of these events, still needs a look so nothing reads past the expected slots or breaks on the extra ones.

Types are the sharp edge, because the comparison is List.equals on boxed values. An Integer never equals a Long or a Boolean. MyTaskFragment compares orderStatus against 0, 1 or 2 derived from its radios. AdvisorCommentActivity compares level against 1 to 4. MemberListActivity compares notRealNameAuth against notAuthOnly mapped to 1 or 0. AdvisorGrabOrderFragment compares sortByPayment against a Boolean. I need to confirm that each field's type, and the value each caller passes, matches what its receiver builds. The index sent must also be the same number the receiver holds, such as loadedCount or pageOffset. A mismatch here wouldn't crash. It would silently drop every page, and the footer would keep showing progress.

Tests should start a request under one filter and switch the filter. Then deliver the late reply with the old parameters and assert that nothing is appended. A reply matching the current offset and filter must still be appended. A null list must still leave the rows and footer alone. The member and recommendation screens should also still drop a repeated page whose offset has moved on. One case per event should pin the exact boxed types, so an int-versus-long or int-versus-boolean mismatch shows up as a failing append rather than an empty screen.